Every Robolectric UI test that talks to the scripted game server repeats the same setup block. Each one picks a free port, stores it in GameConfig.secondaryPort, reads a JSON script resource, swaps the script's "3014" for that port, and starts GameServer. That is a lot of copied code to keep in sync. Separately, the typing test waits a fixed 500 frames on the room list before tapping quick play. It should instead wait until the room list has actually appeared, as a player would.

Right now TextFieldBridgeTest, like LobbyTest, DialogsTest, LoginPathsTest, StartupTest, TaiXiuScreenTest and XocDiaTableTest, opens a ServerSocket(0) to take a free port and writes it to GameConfig.secondaryPort. It then loads its resource as UTF-8, replaces "3014" with the port, and hands the JSONArray to GameServer.start. Any fix to that sequence has to be made in every copy. I'll move it into one static method on GameHost, which all these tests already use to launch the activity. Each test then passes only its resource path and keeps the returned GameServer so its teardown still works. GameHost should use fully qualified names for ServerSocket, StandardCharsets, JSONArray and GameConfig so its own imports stay as they are. In the tests, the now-unused imports come out, and that includes GameConfig where nothing else uses it. XocDiaTableTest starts its server once per class in @BeforeClass, and that also works with a static method.

The other problem is in typedLoginAndChatLineReachTheServer. After ChoiceRoomScreen appears, it runs 500 frames and hopes the room list is filled by then. A fixed wait like that is slow at best and can race at worst.

I'll look up the "itemlist" actor inside the "table" node of the room screen's layout, then use await until its getChildCount() equals 1 before tapping "quick_play". The count of 1 probably matches the single room in typing.json, and that still needs checking against the script. The test should fail or time out if the list never fills, rather than tapping blind. Ported on its own, the server helper changes nothing the tests check: each test should behave as before, only through one shared path.